In the security center, a device-list page that is still loading when I switch to the history tab overwrites the history when it arrives. For example, I scroll to the end of the device list, which asks for the next page, then tap "history". When the device answer comes back, the list shows devices again while the history tab is selected. Late answers should only update the list that is currently on screen, for both tabs.

Right now the device callback in SecurityPresenter always calls view.showDeviceList(deviceList) once the request succeeds (code 0 or 200), and the history callback always calls view.showHistoryList(historyList). Both lists feed the same RecyclerView. So whichever request finishes last decides what is shown, no matter which tab the user picked. switchDevice and switchHistory only re-show the cached list if it is already loaded, or start a load otherwise. The presenter never records which tab is active.

I'll add a single field that tracks whether the history tab is the current one. switchHistory sets it and switchDevice clears it. Each callback still appends its rows to its own list and still advances its page counter, but it only pushes to the view when its tab is active. The data then stays cached, and the next switch shows it through the existing deviceLoaded/historyLoaded branches. I could cancel the in-flight request instead, but that would drop a page the user already asked for and could disturb the page counters. The field starts as false, which matches the device tab probably being the default. The test should cover that case: load devices, switch to history, back to devices, drag to the end to trigger a device page, switch to history, wait for the second getDeviceLoginRecord call and its answer, and assert the history's count is still shown.